At registration, a sponsor code that is not in the valid code format (for example "x!") is silently ignored, and the account gets created with no sponsor. Such a code should instead be refused with the same "not recognized" message as an unknown code, so users notice the typo.

Today register passes the raw sponsorCode straight through ReferralLinks.normalize and only checks codeOwner when the result is non-empty. A malformed code probably normalizes to an empty string, so the whole sponsor branch is skipped. The user asked for a sponsor, gets none, and sees no error. The empty check needs to look at what the user typed, not at what normalize returns.

So I'll trim the input and enter the branch whenever that trimmed value is non-empty. Inside the branch I normalize it. If the normalized code is empty, I treat the owner as null without querying, so the existing check raises the same message. A blank or whitespace-only field still means "no sponsor". A test should register with "x!" and expect "That sponsor code is not recognized. Check it or leave it empty." alongside the existing "NOPE99" case.